Signing in as the test user happens two ways across the Robolectric tests: a `SignIn.ana()` helper in some suites and a package-private `Steps.signIn()` in the profile tests. Each suite should use one shared sign-in flow. Then a change to login, such as credentials or screens, only needs fixing once.

Today the home tests get their main screen from `SignIn.ana()`, which returns a `MainTabsActivity`. The profile package has its own `Steps.signIn()`. It builds `Splash`, launches `InicioSesion` from the next started intent, types the credentials, clicks OK, checks that the next intent targets `MainTabsActivity`, and returns that intent. Search, push and player tests also call `SignIn.ana()`. Keeping two helpers means two copies of the credentials and flow, and they can drift apart.

I'll move the intent-returning sign-in into `TestSupport`, since it already holds `launch` and `nextStarted`. Returning the intent rather than a launched activity is the better base. The profile tests build `MainTabsActivity` themselves with `setup().visible()`, and some tests only need the session. Callers that want the activity wrap it in `TestSupport.launch`.

`Steps.signIn()` goes away, along with its now unused imports, and every caller switches over. Whether `SignIn` still has other users needs a look before I delete it.

The existing home tests, which count the adapter items and page to 40, should pass unchanged, showing the shared flow behaves the same.